The restored "previous nominated day slot" in DeliveryOptions has no declared type when it is read back from saved state. It should come back typed as a nullable calendar day, so callers can use it directly and the code compiles cleanly.

In DeliveryOptions, most fields are restored from the saved-state holder `state` with `state.b(...)` plus an explicit cast, such as `as Int?`. `previousNomDaySlot` is different: it uses `state.c("delivery_previousSelectedNomDaySlot")` with no type at all. If `c` is a generic getter, Kotlin has nothing to infer its type parameter from. The call probably fails to compile, or comes back as something too loose for code that expects a day slot.

I'll pass the type argument explicitly as `state.c<CalendarDay?>` and import `CalendarDay` from the address5 package. This is cleaner than wrapping it in a cast the way the neighbouring `b` calls do. It stays nullable because a fresh screen has no previous slot. I still need to confirm that whatever stores this key writes a `CalendarDay`. A test should restore the screen both with a saved `CalendarDay` and with the key missing, and check that the value is typed correctly in the first case and null in the second.